The app's user-related network calls (login, verification codes, profile and avatar, points, VIP purchase, posting, feedback, sharing, version check, unread counts and the rest) all reach the backend over plain http, and so do other request classes in the app. We want every one of these calls to use https against the same endpoints, with the same paths, parameters and tokens. Cleartext traffic is increasingly refused by the platform and by servers, and user tokens and profile data should not go over an unencrypted connection. Nothing else about the calls should change.

Each static method in UserHttp builds its request address as a string literal that starts with the http scheme, followed by the same host and a path under app/user, app/babylove, app/bcode, app/venue or app/version. Many of them append the user token as a query parameter through CustomApp.getUserToken(), and getUserinfo appends a token read from the shared preferences instead. The literal then goes straight to client.post along with a TextHttpResponseHandler and, in most methods, RequestParams. So every request from this class, tokens included, goes out over cleartext.

The need is plain: every one of these addresses should use https. The host, path, query string, parameters, login checks and response handling should all stay as they are. PushHttp builds its push-registration addresses the same way, so it needs the same treatment. Other request classes probably do too and still need a look, so that no http call is left behind in one place while the rest move.

The repetition suggests moving the scheme and host into a shared base address, perhaps on BaseHttp, and building every path from it. I'm not doing that here. It would change how each method puts together its URL and make the work much bigger, while the goal is only the scheme. Changing each literal from http to https keeps the change easy to check method by method and leaves the paths exactly as they were. Pulling out a base URL can be a separate cleanup later.

A few spots need care. Several methods log the address with TestUtils.sys, some after url.split("\\?")[0]. Those still work, since the split is on the query separator and not the scheme. checkAppId logs the full URL and keeps doing so. Elsewhere, code that inspects URLs rather than building them matters more. UpDataFactroy.UpDataUrl decides which screens need refreshing from a request address, and the scanner's onDecoded decides whether a decoded string is a venue link. If either one matches on an "http://" prefix, it would stop recognising the new addresses, so both still need a look to confirm they key off the path or host and not the scheme. The same goes for the web views' link handling for pages such as qiandao.html and dianping.html, and for the share target and image URLs.

The tests need the same update. BabyLoveFeedTest and OrdersTest build expected and fed-in URLs with the http scheme for follow calls, web page links, share media, the refresh factory and scanned venue codes. These move to https so they exercise what the app now actually sends and receives. Any fake server or request interceptor the test harness uses also has to answer on https, or the calls will fail in tests for a reason unrelated to the behaviour under test.

The tests should check that UpDataFactroy.UpDataUrl still returns true and marks UserCenterActivity for an https show_publish address. They should check that an https attention_user address still flags AttentionFragment and not FindFragmnet, and that an https image address is still not treated as an update. A scanned https venue_detail link must still lead to the check-in result, and non-URL text must still be refused with the same toast. Share assertions should expect https image and target URLs. Beyond those, a test that records the outgoing request address from a UserHttp call would confirm the https scheme and the unchanged path and token.